ClickAction, the about-screen click handler, keeps its flag, its license text and the ban/user pair in state holders typed as the opaque J0.e0_2. That type says nothing about what they are, so the handler is hard to read and hard to change safely. It should name those holders as Compose MutableState. Its behaviour, including "" for an empty license list, must stay exactly the same.

Right now ClickAction imports J0.e0_2 and uses it in five places. It is the type of the constructor parameter for the ServerBan/User case, where actionIndex is fixed at 1. It is the declared type of versionLicenseState and both casts in case 0, which sets the flag to true and then writes the license string into versionLicenseState. It is the cast in case 1, which stores TuplesKt.to(state, target). Every one of these calls setValue, which is MutableState's contract. So I'll swap the import for androidx.compose.runtime.MutableState and change the parameter type and the casts to match. No logic changes. The order stays the same: the flag is set true first, and an empty list still yields "".

This only holds if the objects passed in really implement MutableState. If e0_2 is a different class, every cast will throw at runtime. I need to confirm that with callers. IndexedCallback is moving the same way, while ResetInstanceBlock and MultiLambda still use J0.e0_2 as a generic type, so I should probably check how they relate. A test should pin down three things: case 0 sets the flag true and writes the first license or "", case 1 stores the (ban, user) pair, and constructing ClickAction with a real MutableState succeeds.